The group chat tests cover too little. They check the settings rows and the member list, and they do a rename and a notice edit. They never check that a non-owner is stopped from editing the notice. They never remove a member, never check what the talk shows when the owner removes you, and never leave a group. They also confirm the edits only on screen, not on the IM server.

The tests should also stop leaking their opened activities between cases. They should drop a debug print and a pointless wait. These flows are what group members actually do, so they should be pinned.

Each test builds its pages with Robolectric.buildActivity(...).setup() and never takes them down. The tearDown only logs out, logs out the other client and closes the server. The group talk, settings, members, rename and notice activities therefore stay resumed after a test ends. With more tests coming, that risks listeners and group state bleeding into the next case. IMGroupManger.INSTANCE.getGroupInfo() is a singleton, so this worries me most. I'll route every activity through one small helper that records its controller at the front of a list. tearDown then pauses, stops and destroys them in reverse opening order, before logging out. Reverse order matters because a child page such as the notice editor should go down before the talk under it.

The member-list test has IMSteps.waitFor(() -> false). That is just a fixed wait until timeout, and the assertions after it don't need it. I'll remove it. The rename test ends with a System.out.println of the server, which is leftover debugging and goes too. The measure/layout code is copied into row() and into the member list. I'll pull it into a layout(View) helper that the new checks can reuse on other lists and on the decor view.

In the viewing test, "me" is not the owner, because the group is created by other. So tapping the 群公告 row should toast "只有群主才能编辑群公告" and start no activity. ShadowToast.getTextOfLatestToast and a null next started activity pin exactly that. I'll do this check before opening the members page, so the started-activity queue is clean.

In the rename test, "me" owns the group, so removal can go on from the members page. I'll tap 删除成员 and open the remove-user page. The owner, buyer, must not be listed there. Then I select dealer, tap 删除 and confirm the dialog. After that, dealer should disappear from the list once it is laid out again, and the settings row should read 1人. Screen state alone doesn't prove the server changed. So I'll also fetch the group through me.getGroupManager().getGroupInfoAsync. That should confirm the name "New name", a notice containing the Saturday text, and exactly one member.

A new test covers being removed. other owns the group and removes 40001 through removeGroupMember. The talk page should show "您已被移除群聊" and should stay open rather than finishing. That text may arrive asynchronously and only appear after layout, so the wait lambda lays out the decor view on every poll. The same test also covers quitting. It opens a second group's talk and settings, taps 删除并退出, idles the main looper so the dialog is up, and confirms. Both the talk and the settings page should end up finishing. The talk variable gets reassigned, so the lambda needs an effectively final copy.

Imports need Activity for the helper's bound, IMGroupChatRemoveUserActivity, ShadowToast, ArrayList and List. Creating the groups inside the tests keeps the server setup unchanged. The new location test uses the same opened-list teardown style, so the pattern stays consistent.